The AAC audio encoder has several problems. The ADTS header always advertises 48 kHz, so 44.1 kHz streams play at the wrong speed or fail to decode. When the codec hands back an output buffer with a non-zero offset, the frame is sized and copied wrongly. Stopping can hang forever if the codec never frees an input buffer for end-of-stream. Starting can crash the app when the codec is in a bad state. I want correct headers for 44.1 kHz and 48 kHz, correct frames, a stop that always finishes, and a start that fails without crashing.

In the header builder, addADTSHeader sets freqIdx to INDEX_SAMPLE_RATE_48000 and never reads config.audioSampleRate, even though the 44100 index constant already exists. Any 44.1 kHz configuration therefore gets a header that lies about the rate. I'll choose the 44100 index when config.audioSampleRate is exactly 44100 and keep 48000 for everything else, which matches the companion comment I'm updating. A full lookup table over every ADTS index would be more general. But only these two constants exist, so I'll keep the change narrow. Other rates still get 48000 and stay wrong, but they are no worse than today.

In the output drain, the frame is allocated as bufferInfoSize minus bufferInfoOffset plus the 7-byte header. The same difference is used as the copy length. MediaCodec's size is already the payload length counted from the offset, so subtracting the offset shrinks the frame and truncates the payload whenever the offset is non-zero. Both expressions should use bufferInfoSize alone. The existing comment's example, with offset 0 and size 371 giving 378, still holds. The get call reads from the buffer's current position, which is probably set to the offset earlier in the drain. I'll double-check that before relying on it. The position is reset to bufferInfo.offset afterwards.

The end-of-stream path retries dequeueInputBuffer with a 200 ms sleep. If no input buffer ever comes back, isEncoding is never cleared, and the drain loop, which is what releases the codec, keeps running. After the attempt where count passes retryCount, I'll set isEncoding to false so the drain loop ends and does its release. I need to confirm that count actually increments in that loop and that the loop exits then. In start(), only IllegalArgumentException is caught, yet configure and start can throw IllegalStateException. I'll catch that too and log it the same way. Because isEncoding is set only after start succeeds, it correctly stays false.

Tests should check that the header's frequency bits hold 4 for 44100 and 3 for 48000. They should check that a buffer with a non-zero offset yields a frame of size plus 7 with the full payload. Stop should return when the codec never yields an input buffer. Start should log, not throw, when the codec raises IllegalStateException.